The study-record screen's view model is hard to read and maintain. It depends on types and methods with opaque short names, such as j_2, l_2, m_2, b(), a() and o(), so nobody can tell from the code which thread a request runs on, where results are delivered, or how LiveData gets updated. It also extends a different base class from the sibling view models in the same package. I want it written against the ordinary RxJava and AndroidX LiveData APIs and the shared BaseViewModel. Its behaviour must stay the same: the same API calls, threading and result delivery.

The view model has two loaders. loadItem calls api.getProgressStatus with the user's token and bizId converted to a string. loadStudyRecords calls api.getStudyRecords with the token and, unlike loadItem, checks nothing first. Each builds a request object of type l_2 and an observer of type m_2 with methods named b and a. It then chains j(bc.a_2.b()), h(jb.b_2.c()) and a(observer). Results go into j_2 fields through o(...). None of these names say what they do. From how they are used, they are probably a Single, a SingleObserver with onSubscribe and onSuccess, subscribeOn an IO scheduler, observeOn the main thread, and MutableLiveData.setValue.

The problem is readability and consistency, not a runtime failure. The other view models in app.viewmodel2 are getting the same treatment at the same time. AuthViewModel, UserViewModel and FeedbackViewModel all move to SingleObserver, Disposable, Schedulers.io() and MutableLiveData. AuthViewModel also drops ApiViewModel for BaseViewModel. This class should follow the same pattern so the package reads uniformly and everything shares one base class.

I'm doing a direct one-to-one rename rather than reshaping the code. I could hold the Disposable from onSubscribe and clear it in onCleared, or make the LiveData fields eager so the null trap goes away. Both would change behaviour, though, and the sibling classes aren't doing either in this pass. The class comment warns that itemResult and studyRecords exist only after their getters run. That precondition and its comment stay exactly as they are. The risk should probably be fixed separately, across all the view models together.

Threading is the main thing to get right. Calling setValue in the callbacks is only correct if they run on the main thread, and observeOn(AndroidSchedulers.mainThread()) ensures that. So the main-thread observe step has to stay in the chain in both loaders, including the error path in loadStudyRecords, which builds a failed Resp with success false and the message and pushes it into studyRecords. loadStudyRecords uses raw Single and SingleObserver types, as it did before. That compiles with unchecked warnings, and I'll leave it so the change stays mechanical. The Disposable passed to onSubscribe is still ignored, as before.

Switching to BaseViewModel needs checking. This class reads this.api and this.user, while UserViewModel calls an apiService field. I still need to confirm that BaseViewModel provides both api and user with the same meaning ApiViewModel had, and that the api interface's getProgressStatus and getStudyRecords return io.reactivex.Single under the new typing. Whatever ApiViewModel supplied that this class relies on has to be available through BaseViewModel. The build files also need RxAndroid, RxJava 2 and lifecycle-livedata as dependencies, which the sibling files need too. The onError bodies reference ApiErrors and UiUtils, and those imports stay.

A test should pin behaviour down rather than names. With RxJava's IO and main-thread schedulers swapped for trampolines, and an InstantTaskExecutor rule for LiveData, a stubbed api returning Single.just(resp) should make getItemResult and getStudyRecords emit that same Resp. A stubbed Single.error on getStudyRecords should produce a Resp with success false and the derived message. A further check should confirm getProgressStatus is called with bizId as a string.